When a session starts, the not-ready-study check in SessionStartPresenter is meant to hand recovery subscriptions to the RxJava computation scheduler before RecoverStudyFunction handles them. Today the scheduler it asks for probably does not match the Observable type, so this does not work as the comment intends. Recovery work should run on the proper computation scheduler.

The chain takes subscriptionQuery, hides it, and calls observeOn with Schedulers.computation() before flatMapCompletable through the LambdaAdapter wrapping RecoverStudyFunction. The bare name Schedulers probably resolves through an import to a class other than io.reactivex.schedulers.Schedulers, perhaps another Rx version or a project helper. observeOn on an io.reactivex Observable needs an io.reactivex Scheduler, so this either fails to compile or picks the wrong scheduler, contrary to the comment above it.

I will fully qualify the call as io.reactivex.schedulers.Schedulers.computation() instead of changing the import. Other code in the file may rely on whatever Schedulers is imported now, so swapping the import could break those uses. That still needs a look. The rest of the chain, including RecoverStudyFunction with 0 and LambdaAdapter with 6, stays as it is. A test should pin down that the file compiles and that handleIncomingJobs runs on a computation-pool thread.